AppListFragment overrides and calls fragment methods under short, unclear names: C0, v0, w(), n() and D1. A reader cannot tell which lifecycle step each override belongs to, or what each accessor returns, without tracing it back through Fragment. The same naming runs through the launcher's other fragments, so the screens are hard to maintain and easy to break. The fragment should use the standard Fragment lifecycle and accessor names. It must keep the same behaviour: page arguments, the uninstall-mode toasts, and launching apps with the page transition.

Today AppListFragment builds itself in a static factory. It puts the page number into a Bundle under the key "page" and hands that Bundle over with D1(args). In v0 it reads the number back with w().getInt("page") into pageIndex. C0 is an override that only calls super. Everywhere the fragment needs its hosting activity it calls n(). That covers building the AppGridAdapter, checking AppSettings.isUninstallMode, showing the "System App " and "App not found " toasts, getting the package manager for launch intents, and calling overridePendingTransition after a launch. These names compile against the Fragment base class, but they say nothing. From the context, D1 is probably setArguments, w() is getArguments, v0 is onCreate, C0 is onDestroy, and n() is getActivity.

I plan to rename each of these to the standard framework name in place and leave the logic as it is. I could keep the short names and add comments, but the code itself shows why that falls short. The sibling fragments have the same problem, and a comment in HomeFragment already has to refer to "Q0" to explain when colours are reapplied. Renaming makes the overrides line up with the documented lifecycle, and it lets comments name onResume or onCreate directly. I also considered caching the activity in a field. That would change when the reference is resolved, so I will stick to a direct one-for-one rename.

Behaviour should be the same after the rename. The key "page" stays the same on both sides, and the existing comment says the two must match. getArguments() returns null if the fragment is ever built without the factory, which is the same risk as before. getActivity() can return null once the fragment is detached. The click listener and onCreateView run while the fragment is attached, so this is no worse than the old n() calls. I will not add null guards here, because that would be a behaviour change beyond this task. The launch path keeps its order: the transition runs after the launch attempt, and any exception other than the ignored second failure in the dialer fallback still falls through to the "App not found " toast.

The other fragments need the same treatment so the code base is consistent. HomeWidgetFragment and HomeFragment override Q0 and C0 and call y(), R() and n(). These become onResume, onDestroy, getContext(), getResources() and getActivity(), and the HomeFragment class comment that mentions Q0 should follow. LayoutThreeFragment's C0 and v0 become onDestroy and onCreate, along with its comment. The grid fragment inside PrincessDollTransitionSelectionActivity reads "EXTRA_POSITION" through w() and passes n() to PageGridAdapter, so it changes too. Other fragments probably still use these names and need a search.

A test should pin down a few things. A fragment created through the factory with a given page must report that page in pageIndex after onCreate. In uninstall mode, tapping a system app must show the "System App " toast and must not start the delete intent. A normal tap must start the package's launch intent. These checks make sure the lifecycle overrides still fire under their new names.